On the one-card spread, the main button both clears a drawn card and draws a new one. When it clears, the save and share buttons fade out. If the user draws again before that fade ends, the save and share buttons may end up hidden even though a card is on screen. The existing test does not cover this case. We want it covered so that after a quick clear and redraw, both buttons stay visible.

The existing flow in `OneCardTest` draws a card, opens the note dialog, saves with `jNoteSaveButton`, and checks that a single row with "Morning", the note and the card lands in `OneRune`. It stops there. It never clears and redraws, and so it never checks what happens to `saveButton` and `shareButton` when a redraw interrupts their fade-out. The risk is that the fade's end handler fires after the new draw and hides the buttons again. I'm not certain how the activity handles this today. The test should settle it, and if it fails, the animation handling in the activity needs a look.

To reproduce the race, the fade has to be caught mid-flight. Zeroing the animator duration won't work, because the fade would finish at once and the race would disappear. Instead I pause `ShadowChoreographer` so the fade holds at its first frame. Then I click `buttonMain` to clear, idle the main looper for 100 ms, and click `buttonMain` again to draw. After that I unpause and idle so the pending animation runs to its end. Finally I assert that both buttons are `View.VISIBLE`. Unpausing before the assertion matters, because the paused state is global and would otherwise leak into later tests. The test needs imports for `View` and `ShadowChoreographer`.